The composite feature manager no longer fits the interfaces around it. It depends on the user repository, but it only needs the user types. It returns a nullable string even when the caller gives a default. It still subscribes per-feature listeners, while feature stores expect to receive overrides for every feature. The config sync collector also tries to read the manager's private listener map to find the providers, and it cannot.

What is wanted:
- String lookups always give back a value.
- A registered store hears every feature update.
- The sync collector can walk the real providers.

This matters so feature overrides and config sync work again.

Right now CompositeFeaturesProvider takes a UserRepository as memberTargetsProvider. Its getString accepts and returns a nullable String, and the doc comment says it can return null. addListener takes a FeatureListener. It filters featureUpdateSubject down to that listener's one feature, delays 100 ms, maps to the boolean, applies distinctUntilChanged, and calls onFeatureChanged. The subscriptions sit in a companion-level activeListeners map keyed by FeatureListener. getProviders is private. SyncConfigCollector reaches for featureManager.activeListeners and filters it for AbstractFeaturesProvider, which confuses listeners with providers.

I narrow the dependency to UserTypesProvider. I make getString take and return a non-null String, so a blank key, an empty provider set or no resolving provider probably falls through to the default. The doc comment should say that. FeatureManager probably needs the matching signature; getExperiments is already becoming non-null there.

For listeners I switch to FeatureStore. A store wants every feature, so I drop the per-feature filter and the map. The subscription delivers the whole pair to setOverride(feature, enabled). I keep the 100 ms delay and the remove-before-add step, so a re-added store still holds only one subscription. distinctUntilChanged now compares pairs. It suppresses only an immediately repeated identical feature and value, so alternating features all get through. The comment has to say that instead of promising "only changes plus first value" per listener. The map stays in the companion, shared across instances, now keyed by FeatureStore.

I could expose activeListeners to the collector, but it holds subscriptions, not providers. So I make getProviders public instead. The collector then filters for AbstractFeaturesProvider<*> and reads featureGroup.

A test should pin down several things:
- Re-adding a store leaves a single subscription.
- An update for any feature reaches setOverride after the delay.
- A repeated identical pair is delivered once.
- getString returns the default when the key is blank or no provider resolves it.